Saving a list of model records breaks when an element leaves out the "id" field entirely: it should be treated as a new record, like an explicit null id. The column-projection query also breaks when only one column is selected, instead of returning objects keyed by that column.

In the batch save loop, each element is cast to ObjectNode and checked with data.get("id").isNull(). When "id" is absent, get returns null, so the call throws instead of inserting. Clients commonly omit id for new rows, so a missing id has to mean insert just as an explicit null does. Using hasNonNull("id") covers both cases in one check, and the comment should say so. Any non-null id still goes to the update branch as before.

In the projection code, every page item is cast to Object[]. That holds for multiselect with several selections, but a single selection probably comes back as the bare value, and the cast then fails. I'll wrap non-array items in a one-element array. I'll also stop the loop at columns.size(), so a row with more values than column names can't overrun the list. Tests should cover an element with no id key (expect insert), null id (insert), a numeric id (update), and a projection over one column and over several.